The application's singleton Hilt component does not yet include the employer panel wiring. Because of that, employer panel dependencies such as its config, job offers and applications repositories, use cases, and the job offers presenter factory cannot be injected anywhere in the app. The employer panel feature's bindings should be part of the application graph so the feature can be used.

Right now the `@Component` annotation on the singleton component in `TablicaApplication_HiltComponents` lists modules like `AdTargetingModule`, `MyOlxCachesModule`, `DevModule` and `FeatureFlagModule`. It does not list anything from the employer panel packages. The `EmployerPanelModule` companion in `com.syletia.jobs.employerpanel.shared.wiring` has factories for `OptimizeConfig` (qualified with `javax.inject.Named`), `EmployerPanelConfig`, `JobOffersRepository`, `JobApplicationsRepository`, `GetJobOfferUseCase`, `GetEmployerSegmentUseCase` and `JobOffersPresenter.Factory`. Those factories only matter once the module is installed in a component that consumers resolve from. The feature also has a helper module, `EmployerPanelHelperModule`, in the impl wiring package, and it needs to be installed alongside.

I'll import both modules and add them to the singleton component's module list. `EmployerPanelModule` goes in the alphabetical run between `DevModule` and `FeatureFlagModule`. `EmployerPanelHelperModule` goes at the top, next to the other externally contributed modules that are prepended there. Order has no effect on Dagger resolution, so placement is only for consistency.

One thing still needs a look: neither new module should bind a type that an existing module already provides. A duplicate would make graph validation fail.

A build that compiles the component is the main check. A small injection test should confirm that the job offers repository and presenter factory resolve from the singleton component. It should also confirm that the `@Named` `OptimizeConfig` binding resolves under its qualifier.